Changing one department's head in the admin app's group editor overwrites the stored department head of every group on the device. Another department, such as Sales, then shows the wrong head. Saving a head should update only the department being edited and leave all other groups unchanged.

Right now `updateDepartmentHead` in the generated GroupDaoImpl prepares "UPDATE `Group` SET dept_head_info=?" with no WHERE clause. It binds only the serialized DepartmentHeadInfo, so every row in `Group` gets the new head. The DAO interface already tries to filter with `WHERE gId = :departmentHead`. That compares the id against the head object itself, so it never targets the right group. The real fix is to give the update a group id. I'll add `zgid` as a second bound parameter, restrict the statement with `WHERE zgid = ?`, and bind null when the id is null, the same way the first argument is handled. A null id then matches no rows instead of all of them.

The new parameter has to reach every layer. That means the interface, both generated implementations, `ZohoOneDBHandler.updateGroupDepartmentHeadInfo`, `AdminRepository`, and `ZohoOneSDK.updateDepartmentHeadInfo`. The UI callers probably need a look too, since they must now pass the group being edited. A test should choose a head for Engineering (80001) and then check that Sales (80002) still shows no head.